The view binding classes look up their child views through a helper called ChildViewFinder. Different bindings import it from different packages (viewlookup, viewutil, viewfinder), and they call it under different method names (find versus findChildViewById). That leaves several near-identical lookup helpers to keep in step. Every binding should use the single child-view lookup that ships with the AndroidX view binding library. Binding behaviour must stay exactly the same: required views, optional views, the order of the checks and the missing-id reporting.

In this orders binding, bind walks nine required views. For each one it assigns id, fetches the child with ChildViewFinder.findChildViewById(rootView, id), casts it to the declared type, and breaks out to missingId on null. Only the first missing id in check order is reported. The root itself, activityOrderFragment, is a plain cast of rootView and never goes through the helper. The other bindings follow the same pattern with their own import: viewutil.ChildViewFinder with find and a literal R.id in the transaction binding, viewlookup in the review binding, and viewfinder in the trade binding.

The problem is not a wrong result in any single file. It is that the same tiny lookup exists in several places with inconsistent names. AndroidX already provides ViewBindings.findChildViewById, which takes a root view and an id and returns the child or null. This file already imports androidx.viewbinding.ViewBinding, so that artifact is probably already a dependency. I prefer switching to the library method over merging the homemade copies into one in-house helper, because merging would still leave us owning code the library already maintains.

The swap is mechanical: change the import and the class name at each call site, and leave everything else alone. The casts stay, so a view of the wrong type still throws ClassCastException rather than counting as missing. The null checks and their order stay too. So does the comment about orderStatusEmpty, whose camelCase spelling the layout must still match. In the trade binding, managePositionsComposeView keeps its missing null check, so it can still end up null. In the transaction binding, the calls with a literal R.id become the library call with that same literal, and the id variable is still assigned just before so the error path keeps working. One thing I still need to check is whether each old helper searched exactly like the library does. If one of them also matched the root view, or searched in a different way, a layout could bind differently afterwards.

Other bindings I have not touched may still use ChildViewFinder, so I need to go through every binding. Once no callers remain, the helper classes in those packages can probably be deleted, but I need to confirm nothing else imports them.

A test should inflate each affected layout and check that every required field is non-null. It should then drop one required id and check that binding fails and reports that id, and that with two ids missing it reports the earlier one in check order. It should also check that a view of the wrong type under a typed id still throws ClassCastException, and that the trade layout binds with its optional views absent.